On the gift details screen, whatever the user types into the email field is accepted silently, even when it is empty or not a valid address. The field should flag a blank or malformed email with the wrong-format message, and keep showing the typed text, so users can fix it before sending the gift.

Today setEmail in ZaltaLioDetailsViewModel only copies the new text into state.email and never checks it. No error ever reaches the UI state, so the recipient email field cannot show a validation message. I want to check the text on every change. A blank string, or one that Patterns.EMAIL_ADDRESS does not fully match, gets a ResourceLabel built from R.string.email_validation_wrong_format. Anything else clears the error. I keep the typed text in both cases, because the input is only flagged, never rewritten.

Rather than a plain data-class copy, I build the field with the StringInput.copy helper. It takes the old input, the new text, null, the error, and 2. I probably need to look at its signature to confirm what the null and the 2 mean, and whether the string resource and the ResourceLabel import already exist. Because this relies on Android's Patterns, a unit test needs Robolectric or similar. The test should check that blank and malformed emails set the error, that a valid email clears it, and that the text is kept in every case.